On the clips tab, a pull-to-refresh that returns no clips leaves the previous clips on screen, even though the "no clips" text appears. A later refresh that does find clips lists them but keeps the empty text visible. The list and the empty text should always match the latest refresh.

When the clips load finishes, `clipsAdapter.notifyDataSetChanged()` runs only inside the branch that adds results. In that branch the code inserts the placeholder row at position 1 and calls `clipsArray.addAll(result)`. My guess is that `clipsArray` is cleared earlier in the refresh flow, but that needs a check. If so, an empty result changes the backing list without telling the adapter, and the `ListView` keeps drawing stale rows. Separately, `emptyView` is only ever set to VISIBLE and never set back to GONE, so once it appears it stays.

I'll move the notify call out of the branch so it runs on every completion, including when `result` is null or empty. I'll also add an else that hides `emptyView` when results exist. A test should switch to a team with no clips, refresh, and check three things: the adapter was notified, the list has no children, and the empty view is visible. It should then refresh with clips again and check that the rows return and the empty view is GONE.